A V1 query using an "in" list, for example dc:title in ["Q1","Q2","Q3"], produces a Synergy query that uses the OSLC property name, not the Synergy attribute name. It should find the listed CRs the same way an "=" comparison on that property does.

Right now appendSynergyTerm renames the property through RenameProperties.V1.toSynergy before writing a comparison. The code that expands an "in" term is different. It writes one name=value clause per listed value and joins them with " or ", and it appends theTerm.getPropertyName() as is. So a V1 "in" on dc:title puts the OSLC name into the Synergy query, and that name probably does not match any attribute. I want to pass the name through the same RenameProperties.V1.toSynergy call here too. primitiveValue keeps receiving the original property name, because it probably looks up the value type by the OSLC name. I also need to update the Javadoc, which still says the rename applies only to comparison operators.

A test should send a V1 query of the form dc:title in [...] over three created CRs. It should check that totalCount is 3 and that paging with pageSize 2 gives two pages. The V2 oslc.where "in" should still work as well.